The home page presenter reaches RxJava through unclear short names: an `i_2` type, `.a(...)` and `.b(...)` calls, `io.a.i.a_2.b()` for scheduling and `io.a.d.e_2` for the error consumer. Nobody can tell at a glance what each call does, and the same letter means different operations in different places. The API service interface is moving to the standard RxJava 2 `Observable` type, so this presenter has to follow it. The goal is for the presenter to read as ordinary RxJava 2 code and build against that interface, with requests, zipping, threading and callbacks behaving as they do today.

Today every network call in this presenter ends in `.a(...)`. That call takes an `ApiSubscriber`, a `BaseObserver`, or a pair of lambdas, so it subscribes. The popup loading builds three `i_2` flows. Two of them are transformed with `.b(HomePagePresenter::extractDataOrEmpty)` or `.b(HomePagePresenter::extractData)`, which is a map. The static `i_2.a(homeFlow, couponFlow, folow, combiner)` zips them into `combineResults`. The result goes through `.b(io.a.i.a_2.b())`, which chooses the thread the work runs on, and then `.a(...)` with a lambda for `showPopups` and an anonymous `io.a.d.e_2` that hands the throwable to `logPopupError`.

The problem is readability, plus alignment with the service interface. `ApiService` is switching its return types to `io.reactivex.Observable`, so this file's `i_2` declarations and the calls made on them need to use the same vocabulary. A single letter here stands for several different operations. In this file, the instance `.b` is a map when it gets a function reference and a scheduler switch when it gets a scheduler. In the repository code that changes alongside, the static `i_2.b` zips two sources while `i_2.a(componentNum)` wraps a single value. So I can't rename letter by letter. I have to translate each call by what it receives. Here `.a` with an observer or consumers becomes `subscribe`. `.b` with a function becomes `map`, and `.b` with a scheduler becomes `subscribeOn`. The three-source static `i_2.a` becomes `Observable.zip`, `io.a.i.a_2.b()` becomes `Schedulers.io()`, and `e_2` becomes `io.reactivex.functions.Consumer`.

I could add a thin wrapper that forwards the old letter names to the real API. That would keep call sites untouched, but the code would stay just as hard to read, so I'll use the library names directly. I'll also keep the raw `Observable` declarations for `homeFlow`, `couponFlow` and `folow`, along with the `(List)` and `(HashMap)` casts in the zip and subscribe lambdas. Tightening the generics would change what compiles and how the casts behave, and that belongs in a separate step.

Threading has to come through unchanged. The popup chain gets `subscribeOn(Schedulers.io())` and nothing else, exactly as before, and I won't add an observer-side scheduler in this pass. The error path also stays as it is: any failure inside the zip, including one thrown from `extractData`, still reaches only `logPopupError`. The other subscriptions (`loadMerHomeFrame`, `loadNotice`, the coupon call, `getHomePage` and `getChannelConfig`) keep their observers and handlers. Only the subscribing call gets its real name.

The decoration request also changes from `decorationManager.requestDecoration(customerId, "29", callback)` to `loadDecoration` with the same arguments and the same `ResultCallback`. The decoration manager's method name and signature still need a look so this call lines up with them. Beyond this file, `ApiService` needs every return type moved to `Observable`, and `DecorationDataRepository` and `SupportActivePresenter` need the same translation. The `WithdrawInfoBean` import in the service interface moves to its model package. Any other callers of these service methods still need checking.

Compiling is the first check, because any leftover letter call will fail once the service returns `Observable`. Beyond that, a test should stub the three popup endpoints with `Observable.just` lists. It should then assert that `showPopups` receives the combined map and that a failure in any one source goes to `logPopupError` instead. For that test the io scheduler can probably be swapped for a trampoline scheduler through RxJava's plugin hooks so it runs synchronously. Small tests for `loadNotice` and `loadMerHomeFrame` should confirm that the view is called from `onSuccess` just as it is today.